BaseNotification still gets its Context through the old env.ContextProvider. Other code is moving to newer entry points, and the app context now lives in a single app-wide holder. Notifications should get their NotificationManager from that same context source, so the notify package stops depending on the legacy provider.

BaseNotification creates its NotificationManager lazily. On the first call to getNotificationManager it asks the static ContextProvider.getContext() for a Context, calls getSystemService(Context.NOTIFICATION_SERVICE), casts the result and caches it. The Javadoc warns that a context must exist by then. The rest of the project is being moved onto different classes, such as the QfqSdkManager and AdHelper call sites. The app context now comes from AppContextHolder through getInstance().getContext(), so this class should use that too. I swap the import and the call, and update the Javadoc to name the new holder.

The lazy creation and the caching stay exactly as they are. The only edge case is the one that already exists: if the holder has no context on first use, the call fails with a NullPointerException, just as it would have with ContextProvider. I still need to check that AppContextHolder is populated early enough, probably in Application setup, before any notification is built. I also need to find any remaining ContextProvider users. A test should confirm that getNotificationManager returns the same cached instance on repeated calls once the holder has a context.